The shop tab needs to follow the app's new model for the signed-in user. ShopFragment still reads the session id, user id, nickname and user type through the old user accessor on the application. It should take them from the current signed-in account, as the in-app web page does, so the shop's embedded page gets the same identity and the project builds.

Right now buildWebNeedInfo in ShopFragment reads four values from MainApplication.getInstance().getUserInfo(): session id, user id, nickname and user type. The application now exposes the signed-in user through getAccountInfo(), which returns the account model that login actions and user/getUserInfo return. WebPresenter.buildNeedInfo is moving to that accessor too. I keep the fragment in step with it rather than adding a bridge back to the old accessor, because two paths to the same user would drift apart. The TextUtils.isEmpty fallbacks to "" stay as they are. session_id starts as "" in the new model, but nickname and userType can still be null, and getUserId returns an int that is passed straight through.

In loadData I declare params as HashMap instead of Map. That is probably because the request helper now takes a HashMap, and I still need to check its signature. A test should confirm two things. The shop's WebNeedInfo should match what WebPresenter builds for the same account. When logged out, it should give empty strings, not nulls.